The density helpers in com.lb.library are referenced under two inconsistent names and method styles, DensityUtils with dp2px or dpToPx, so MessageParams and the other callers no longer line up with the utility class. Every caller should use one consistent helper so the project compiles and reads uniformly.

MessageParams builds its default text sizes for title, message and buttons (20, 16 and 14 sp) through DensityUtils.sp2px. Across the project, callers reach the same helper under the class name DensityUtils, and some use dpToPx while others use dp2px. The library class is being settled as DensityUtil with sp2px and dp2px, so every reference needs to move to that name. That includes ScreenUtils's fallback status bar height, and BasePopup and SelectedMoreMenu, which switch from dpToPx to dp2px. Keeping a DensityUtils alias would leave two names for one thing, so I rename at each call site instead.

In MessageParams only the import and the three sp2px calls change. The values and the rest of the defaults stay as they are. I still need to check that DensityUtil.sp2px keeps the same signature and return type, so the int size fields keep their values. A simple test is that the default MessageParams sizes match the sp conversion of 20, 16 and 14 before and after the rename.